The JSON adapter for `BpEstimateResp` does not work against the stock Moshi library. It calls reader and writer methods with short, unclear names like `c()`, `g()`, `d0()` and `w()`, which are not part of Moshi's public API. It also takes its constructor marker from a `support.AdapterSupport` helper. I want the adapter to build against plain Moshi. It should read and write exactly the same JSON as before: the keys `code`, `message` and `data`, with the same defaults for missing keys. The sibling response adapters need the same treatment.

Today `fromJson` opens the object and loops over names matched against `options`. Unknown keys are skipped as a name/value pair, and each of the three known keys clears a bit in `_mask0`. After the loop it closes the object. If the mask is -8, it calls the plain `BpEstimateResp(code, message, data)` constructor. Otherwise it looks up and caches the synthetic defaults constructor `(Integer, String, BpEstiFee, int, marker)`, so missing keys take their defaults. `toJson` throws a `NullPointerException` for a null value and otherwise writes all three keys in a fixed order.

The trouble is the calls themselves, not the logic. I can map each one from where it sits and what it does:
- On the reader, `c()` before the loop becomes `beginObject`, `g()` as the loop condition becomes `hasNext`, and `d0(options)` returning an index or -1 becomes `selectName`.
- The `h0()`/`i0()` pair for unknown keys becomes `skipName`/`skipValue`, and `e()` after the loop becomes `endObject`.
- On the writer, `c()`, `w(...)` and `f()` become `beginObject`, `name` and `endObject`.

I could add a shim that exposes the short names, but that keeps the unclear names alive, so I'd rather call Moshi directly. For the marker, `getDeclaredConstructor` must get the exact class of the synthetic constructor's last parameter. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` supplies that. `AdapterSupport` probably held the same class, but I should confirm that before dropping it. Whether anything else still imports it also needs a look.

The other Bp response adapters follow this same template and should be converted the same way.

Tests should pin down:
- a full round trip;
- an object with only `data`, which per the comment gives `code` -1 and `message` "";
- an unknown key being skipped;
- a null value passed to `toJson` throwing.